In the chip adapter inside SearchBar, `getItemView` holds the current item in a one-letter local named `d`. That name says nothing about what the value is. Across the null check, the text binding and the click lambda, the reader has to keep tracing back to the cast. I want a descriptive name so the binding code reads clearly, with no change in behavior.

Right now `getItemView` casts `getItem(position)` to `TitlesEntity` and stores it in `d`. If `d` is non-null, its word goes into the TextView, falling back to an empty string when the word is null. `d` is then captured in the click listener lambda and passed to `onItemClick` together with the position and the view. A lambda is a place where a vague name hurts most, because the variable's declaration is far from where it gets used. I'll rename it to `titlesEntity`, matching the type, and update all four use sites together: the null check, the `getWord()` calls and the `onItemClick` argument.

This is a pure rename, so the null check, the empty-string fallback, the margin and padding logic, and the listener stay as they are. The variable is never reassigned, so it stays effectively final and can still be captured by the lambda. A test could confirm that chips still show their words and that clicking a chip still delivers the same entity to `onItemClick`.